Paying with a keyed card doesn't work. When the app's own prompt starts the keyed method of a running payment, the payment screen fails as soon as card entry begins, which would end the app. The buyer should see the SDK's card entry keypad over the payment screen, type the card number, expiry and CVV, and complete the payment as a keyed payment.

Today MobilePaymentsSdkPaymentActivity feeds every rendering from paymentRunner.renderings into its WorkflowLayout. Card entry, though, runs in its own activity on top of this one (PaymentActivityController.startCardEntry), so the view registry here has no view for ManualEntryScreen. When that rendering arrives, the layout can't show it and fails on the main thread. I could register a placeholder view for ManualEntryScreen instead. But that would blank whatever sits behind the card entry activity, and it would hide the fact that the screen really belongs elsewhere. Filtering ManualEntryScreen out of the flow before mapping it with the environment is simpler: the layout just keeps showing the screen that came before it. One edge case is a ManualEntryScreen arriving as the very first rendering. Then the layout shows nothing until the next one, which is probably acceptable.

The card entry activity needs a fix too. It only fixes the brand once the number reaches the brand's maximum length, but the keypad stops at Card.Brand.maxNumberLength(). A brand whose longest number is longer than that would probably never be detected, so entry would never move on to the expiry. I'll compare against the smaller of the two lengths. A test should drive the whole flow with the CUSTOM prompt and KEYED method, type 4111111111111111, 1230 and 123 on the keypad, and expect "pay: ok:" containing KEYED, with no uncaught exceptions.